ResultListener is typed against an opaque class named t_2 from androidx.fragment.app. That makes the callback hard to read, and hard to implement or call against the real AndroidX API. The listener should take and hand back a proper FragmentActivity, so implementers work with a type they recognise.

Today ResultListener imports androidx.fragment.app.t_2. It has one abstract method, onResult(t_2). It also has a default onResultWithSource(t_2, RewardsHomeReviveHost) that ignores the source and forwards to onResult. The javadoc links to onResult(t_2) as well. The name t_2 says nothing about what the callback receives. Since it lives in androidx.fragment.app and is passed around as a result holder, it is most likely the activity type, so I'm switching to FragmentActivity. Related code is moving the same way, for example SavedStateOwner now extends LifecycleOwner and returns SavedStateRegistry.

I'm keeping the default-method shape exactly as it is. Only the parameter types and the javadoc link change, so lambda implementers still write one method. Changing the type breaks every implementer and caller that passes or declares t_2, so those still need a look and need updating. That includes RewardsHomeReviveHost if it passes itself as the source. A test should check two things: onResultWithSource calls onResult with the same FragmentActivity, and the source is ignored unless the method is overridden.